The model classes tag their fields with an annotation, `s7.b_2`, whose name says nothing about what it does. Readers cannot tell how JSON keys map to fields. The models should declare their JSON names in the standard Gson way, so the mapping is obvious and uses the library's usual behaviour.

Today each field in `ZoneModel` (addr, country, province, city, isp) carries `@b_2("...")` from `s7`. The same holds across the other model packages: common, user, player, live and subtitle. The annotation's name is unclear, so the JSON key mapping depends on something nobody can read at a glance. Gson already ships `@SerializedName` for exactly this purpose. So I swap the import and every use of the annotation, keeping each key string as it is, rather than wrapping or aliasing the old annotation. Some classes use the `value = "card"` form, which `SerializedName` also accepts. The field defaults of "" stay unchanged.

`isp` is mapped to an empty key. I carry that over as-is, but it needs a look against the real response. Every remaining use of `s7.b_2` across the project still has to be found, and the keep rules for these fields need checking too. Tests should deserialize sample JSON and assert that snake_case keys like `qrcode_key` and `label_theme` land in the right fields.